In the bulk deals list, a failed load of a later page leaves paging stuck: scrolling further never asks for that page again. Results should also stop reaching a fragment view that is already gone. A later-page failure should keep the rows shown and allow a retry on the next scroll.

The observer on `liveData` is registered with `requireActivity()` as owner. It therefore lives as long as the activity, not the fragment's view. When the view is torn down and rebuilt, the old observer can still fire and touch `binding` for a view that no longer exists, and probably new observers pile up beside it. Switching the owner to `viewLifecycleOwner` ties the observer to the view's lifetime. I prefer that over removing observers by hand in a teardown callback.

In the `ERROR`/`ON_ERROR` branch, `isRefresh` being true means a later page, since the `!isRefresh` path is the one that hides the list and shows the no-data view. For later pages the code only dismisses the dialog and logs. `isLoading` stays true, so the scroll listener probably never fires again. `currentPage` has probably already been advanced for the failed request, so a later request would skip a page. I want to reset `isLoading` and step `currentPage` back so the next scroll asks for the same page. I am leaving the loading footer in place, because the next page's success removes it. The first-page error path stays as it is.

A test should check two things. After a later-page error, the next scroll requests the same page number. Recreating the view does not produce duplicate callbacks.